PhoneContactsFragment_MembersInjector implements interfaces from an unclear `unnamed` package instead of Dagger's own injector and provider types. The rest of the dependency graph uses `MembersInjector` and `Provider`, so this fragment should too, keeping presenter injection consistent and compatible with the generated component.

Right now the class implements `InstanceInjector<PhoneContactsFragment>` and holds an `InstanceSupplier<PhoneContactsPresenter>`. Its constructor and static `create` factory accept that supplier, and `create` returns the `InstanceInjector` type. It is unclear what those `unnamed` types are. Whatever wires up the fragment probably works with `dagger.MembersInjector` and `javax.inject.Provider`. The sibling injectors get the same treatment, including `UserFollowersActivity_MembersInjector`, `HomeActivity_MembersInjector` and `PassCodeActivity_MembersInjector`, and new ones like `PendingRequestsFragment_MembersInjector` are written against the standard types from the start.

I could wrap a `Provider` in an adapter that implements `InstanceSupplier`. That would keep an odd parallel abstraction alive for no benefit, so I am switching the imports, the implemented interface, the field, the constructor parameter and the `create` signature directly. I still need to check the rest of the file. `injectMembers` has to match `MembersInjector`'s method, and the presenter has to be fetched with `get()`, the way the new siblings do it. Callers of `create` probably need a look too. A test should check that `create` yields a `MembersInjector` and that `injectMembers` assigns `mPresenter` from the provider's `get()`.